EditProfile ignores the email passed to its constructor and always sets the email field to null, so the email can never be carried through an edit. I want the given email kept unless the mask says to null it, the same way the other fields already behave.

Right now the EditProfile constructor sets this.email to null unconditionally and never reads the email parameter. The Javadoc even says bit 1 of the mask has no effect. Meanwhile fio, passport, birthDate and snils each follow one rule: a dedicated mask bit (2, 4, 8, 16) nulls the field, and otherwise the argument is kept. Email is the odd one out, and any caller that passes a real email silently loses it.

I'll give email the same treatment and let bit 1 null it, matching the other fields rather than adding a special case. I'll also update the Javadoc to list bit 1 for email. One thing to watch: callers that relied on email always being null while passing something non-null will now get that value. So I'll probably check the call sites for what they pass and which mask bits they set. A test should cover both paths: with mask bit 1 clear the passed email comes through, with it set email is null, and the other fields stay as they were.